The recorder upload presenter contract is out of step with what the upload code actually passes around. Today `startUpload` takes a nullable file path, a queue id and a retry flag. The progress callback mixes up task ids and percentages. The uuid lookups accept or return nullable keys. The contract should say plainly what callers supply: a uuid, the server task being replaced, and whether the upload is silent. Progress should be reported against the upload's notification, and uuids should be non-null throughout, so that implementers and callers stop guessing.

The interface documents `notifyUploadProgress(uuid, taskId, progress: Long, percentage: Int)` as "a raw amount and a 0-100 style percentage". The `startUpload` parameters are `rawFilePath: String?`, `taskQueueId`, `retry` and `recordedComplexity`. Elsewhere the upload flow is keyed by a uuid, an `oldTaskId` defaulting to -1, and a `silent` flag. `CreateTaskInteractor` exposes exactly those as properties, and the simple upload service reads "uuid" and "oldTaskId" extras. `getOpusComplexity` now returns a non-null `OpusComplexity`, so passing it straight into `startUpload` fits. I'm renaming the `startUpload` parameters to `uuid`, `oldTaskId`, `silent` and `opusComplexity` rather than keeping the old names with new meanings. Reusing the old names would keep the misleading "retry" semantics alive. For progress, I'm reordering to `progress: Int` (percentage), `bytes: Long` and `notificationId: Int`, where -1 means a silent upload with no notification. `getKeyTaskUploading` maps uuids to notification ids, not task ids.

Tightening `String?` to `String` on `removeInvalidUpload`, `taskUploadingTranscoding` and the map keys will break any caller that still passes a nullable uuid. Those call sites, the presenter implementation and the progress callers probably need a look, because argument order changed for parameters of the same types and a positional call would still compile, wrongly. A test should pin down that a silent upload reports notificationId -1, and that progress arrives as a 0-100 value separate from bytes.